In MainActivity, the method named setItemsVisibilityFalse does not hide all items. It hides only the menu groups other than the one passed in, and its own doc comment has to warn "despite the name". The name should state what the method actually does, so callers are not misled. Behaviour must not change.

Right now setItemsVisibilityFalse takes a menu item id and switches on it. For R.id.menu_products, for example, it calls setVisibility_Downloads(false). It leaves the passed-in group alone, and any other id does nothing. toggleItemVisibility calls it first, then sets up the chosen group. The name reads as "hide everything", and the doc comment has to correct that. I would rather rename the method to hideOtherGroups than keep the misleading name and rely on the comment. Changing the method to really hide every group would alter what toggleItemVisibility does, so I am ruling that out.

The rename only touches the declaration, the call in toggleItemVisibility and the comment, which becomes a plain statement. The method is public, so other classes might call it. Other files are not changing, so I still need to search the project to confirm nothing else uses the old name. A test would check that selecting menu_products hides the downloads group, and that an unknown id changes nothing.